The reader menu's "listen" action only records which book to read aloud. It never starts the voice player, so tapping listen opens the book but nothing plays. Listening should actually start playback. Resuming a previously listened book should behave the same way.

Today ListenLauncher.startListen stores the book id in a static listenBookId and opens the book in the reader. resumeListen does nothing but set that field and run its callback. The field is the only trace of "listening", so nothing really plays. The ReaderMenu test even asserts on that field after tapping action 9. The need is to drive VoiceManager instead. startListen will open the book and then mark the voice player as playing. resumeListen will build a BookInfo from the id and route through startListen, so both paths share one behaviour rather than keeping a parallel bookkeeping field. Dropping listenBookId entirely avoids a stale, misleading state.

The test for action 9 should assert that VoiceManager.getInstance().isPlaying() is true once the tap returns true. It then has to reset playing to false, because VoiceManager is a singleton and leftover state would leak into later steps and tests. The ListenLauncher import in the test goes away. Other callers of listenBookId probably exist and still need a look.